When no venue is a smart venue, the home tab's venue floor should show "--" for both the address and the distance text, not stale, blank or broken content. Nothing checks this today, so a regression in the empty-venue path would go unnoticed.

The test class already runs the app against a fake server whose state lives in `server.data`. There are tests for the home tab, such as the unread dot. None cover the case where the server has no smart venue to report. If every venue's `venueType` is "ORDINARY", the server answers with a null `venueRsp`, and the home floor has to cope with that null. I want a test that pins the visible result: `tv_home_address` and `tv_home_address_distance_str` both read "--".

I will change the fixture rather than add a separate server mode. I loop over the `venues` array and set each one to "ORDINARY" inside `synchronized (server.data)`, because the server thread reads that object. Then I open the main activity, get the home view and check both text views. I check both because the distance text could still be filled in even when the address is blanked. If the app does not already show "--" here, the home tab's handling of a null venue response needs a look.